Playback code that marks which days of a month have recordings uses the calendar library's day type under the unclear name b_2. The name appears in result maps, the video player's cached maps, presenter code, view contracts and the calendar listeners in the playback fragment, so readers cannot tell what these maps hold. The code should refer to that type by the library's own name, com.haibin.calendarview.Calendar, everywhere these scheme maps are built, cached or passed to views. It should also stay clearly separate from java.util.Calendar. Behaviour should not change.

SearchFileDaysResult keeps its recording days in two forms. One is a HashSet of Julian day numbers. The other is a Map from String to b_2, where each b_2 is built by createSchemeCalendar from year, month and day and keyed by its toString. The deprecated parseAndSaveSchemeCalendarMap fills that map from a bitmask. Bit i of the returned integer marks day i starting from reqParam's start day, up to getDayNum entries. The other parser splits a comma-separated day string, parses each entry with Integer.parseInt, and logs and skips any entry that fails. The field, the getter and setter, the local maps and the helper's return type all use b_2.

Nothing is functionally broken. The problem is the type's name, which says nothing about what it is. The same value flows from this result into VideoPlayer's schemeThreeCalendarMap and playerCoreAllTimeCalendar, through PlaybackPresenterQv, and into the fragment's setSchemeDate and week-change filtering. Anyone reading that chain has to look up b_2 to learn that it is the calendar library's day object. Changing to com.haibin.calendarview.Calendar is purely a type reference change. The objects, their setters and their toString keys stay the same, so map contents and lookups keep working as before.

Here, and in VideoPlayer and SelectPlaybackTimeContract, I can import com.haibin.calendarview.Calendar and use the short name. The imports listed in this file include HashMap, HashSet and Map from java.util, but not java.util.Calendar, so probably nothing clashes. I still need to check the whole import block. PlaybackContractQv is different: it already has timeValueChangeEnd(Calendar calendar), which is java.util.Calendar. There I will drop the b_2 import and fully qualify the library type in showSchemeCalendarView. I will also fix its doc comment so the two types are not confused. PlaybackFragmentQv probably uses java.util.Calendar elsewhere as well, so I will qualify the library type there too instead of importing it. That includes onWeekChange's parameter and the nested loops that compare toString values, plus the callbacks in the select listener.

The listener interfaces CalendarView.o_2 and CalendarView.j_2 also have unclear names. Renaming them is a separate piece of work, so I will keep this change limited to the day type. Every file that still imports or mentions b_2 has to move in the same step, or the build breaks. The presenter's putAll into the shared map and its copy into threeMap must line up with VideoPlayer's new generic types. The other files I am not looking at right now still need checking for leftover references.

Behaviour to keep in mind: the comma parser still skips entries with spaces such as " 17", because parseInt rejects them, and I am not changing that here. The bitmask loop still checks bit i with (1 << i) against reqParam's day count. The getters still replace a null map with a new HashMap. None of these depend on the type's name.

A test should cover three things. First, parsing "3,17" for a given year and month gives two entries whose keys equal the toString of Calendar objects with those dates, and whose year, month and day are set. Second, the bitmask path marks exactly the set bits starting from the start day. Third, the week-change filter in the fragment still matches marked dates to the displayed week by string form. Together these show the rename kept map keys and equality intact.